Several job tests each set up page rights for a profile with their own private helper, and the copies disagree. Some leave the Rights row's URL and PAGEID unset, one always inserts a fresh page row, and one forces read and write to the same level. Test setup should grant rights one consistent way, with separate read and write levels.

Today each test class seeds Pages, Rights and Profileright differently. FrequentSearchJobTest, FrequentSearchRulesTest and DashboardChartJobTest insert Rights with only URLID, READF and WRITEF, leaving URL and PAGEID empty and write fixed at 0. FavouriteReportJobTest always inserts a new Pages row, picks MAX(URLID) across all pages, and sets read and write to one level. UserRulesTest fills every column, but it stores the page id as the URL. I want one protected helper on JobTestSupport that takes the profile, page id, read and write. It adds the page only if no row for that PAGEID exists, with the dots turned into slashes for the URL. It looks up MIN(URLID) for that page, inserts a fully populated Rights row, and links the highest RIGHTID to the profile.

MIN matters because the permission lookup probably reads the page's first row, which the old comment in FrequentSearchJobTest suggests. Using MAX(RIGHTID) assumes there are no concurrent inserts, and the existing helpers already assume the same. Every caller outside UserRulesTest needs updating. The favourite tests now pass 6, 6 explicitly, and the read-only callers pass a write level of 0. Granting the same page twice to one profile should still reuse the same page row.